The tests for the images screen are brittle and miss one setting. The camera test writes its fake photo to a file path it works out itself, not through the output address the screen hands to the camera app. It also depends on storage folders and file-sharing state that carry over between tests and differ from a real device. Nothing checks that the compression level chosen for a PDF changes the output. The tests should run the way a device does, and they should prove that a higher compression setting gives a smaller embedded image.

Today the camera test guesses where the photo lands. It builds a File under the public DCIM folder plus the app folder name, using the last path segment of the EXTRA_OUTPUT uri, and writes a JPEG there. That only works if the FileProvider mapping and the public directory happen to line up with that guess. Under Robolectric the public directories sit apart from getExternalStorageDirectory, and each test gets fresh storage folders. FileProvider keeps the roots it first resolved in its static sCache, so a later test can map the uri to a folder from an earlier test. I want the fake camera to do what a real one does: open the output uri with the content resolver and write into it. For that to resolve correctly, setUp has to clear sCache by reflection and point the public directory at external storage through ShadowEnvironment, so there is one shared storage as on a device.

Reflection on a private static field is fragile, but I see no other way to reset FileProvider between tests. I rely on sCache being a Map, and I cast it loosely to Map<?, ?> just to clear it. setUp now declares throws Exception for that.

The camera intent filter also needs work. I expect the screen to check whether some app can handle ACTION_IMAGE_CAPTURE. Implicit activity resolution normally only matches filters that carry CATEGORY_DEFAULT, so I add that category to the filter I register for the fake camera. I also stop wrapping clickMenuItem in assertTrue, in both the gallery and camera tests. Its return value probably does not reliably say whether the screen acted. The next started activity, which the test checks right after, is the real proof. I switch ApplicationProvider to RuntimeEnvironment.getApplication() as well, which probably drops the need for the androidx.test core dependency in this file.

For compression, the current helper fills each photo with one solid colour. A flat image compresses to almost nothing at any JPEG quality, so sizes would not tell quality levels apart. I replace it with a helper that builds a Bitmap from random pixels and returns it, so callers can compress it into any stream: a file for gallery photos, the content resolver stream for the camera. I seed the Random from width and height so each size is stable from run to run.

In the page-layout test I then run ImageToPDFAsync twice, with "Low" and then "High" compression. The first page size, "Portrait" and "No margin" stay fixed, and each run waits for the files screen. After each run I read the PDF with PdfReader, take the first XObject from page 1's resources and record the PRStream length. The test then asserts that the "Low" image is strictly larger than the "High" one. That pins down the point of the setting, that more compression gives a smaller embedded image, without tying the test to exact byte counts.

Both runs write to the same "compressed" name. I need to check that the second run overwrites cleanly, or that pdf("compressed") returns the newest file. I also need the first XObject key to be the photo and not some other resource. With one image per page, that should hold.